Shared callbacks used across several screens live in top-level classes with dollar-sign names such as SetFragment$1 and SetFragment$3. These names are unclear and look like generated artifacts, which makes the code hard to read and to navigate. Callers in the content, bookmark, shop, PDF and login screens should refer to these observers and callbacks through clearly named types that belong to SetFragment, with behaviour unchanged.

Right now ContentObserver builds new SetFragment$1(owner, 5, isContentLoadedBySet) for the stored-rows result and new SetFragment$1(this, 3, isBookmarkLiveData) for the bookmark lookup. SetFragment$1 is probably one class that switches on that integer to decide what to do, and other files use it the same way: FilterFragment$1 with 6, ShopFragment with 12, PdfViewHolderClickListener with 11. SetFragment$3 plays the same role for callbacks, and a lambda-style class handles removing an item from the cart. I am keeping the dispatch-by-index design and not splitting it into one class per case. That keeps the change to a rename of the type, so each case body stays as it is, and the risk stays small.

Each reference becomes a nested type of SetFragment: MergedObservers, MergedCallbacks, RemoveFromCartObserver, and SeenContentsObserver inside SetFragment itself. Imports of SetFragment$1 and SetFragment$3 have to become an import of SetFragment. In this file the integers and constructor arguments must stay exactly as they are, because each one chooses a branch. A test should check that index 5 still reacts to the content-loaded result and index 3 still updates the bookmark state.